On Home, tapping a product tile inside a row's inner list opens the product page, but the product never loads. Product banners work. The tile should open its product just as a product banner does, so shoppers can reach the item from the tile.

In the "product" case of the tile click handler, HomeFragment builds a ProductDetailFragment from data.getCategory_id() as it is and replaces R.id.frame with it. That id is encoded as a Collection's, because the tile data is shaped like a category entry. The product page expects the id encoded as a Product's, which is what product banners give it, so the lookup fails. I will decode the id with Constants.decodeString and re-encode it with Constants.encodeString("Product", …) at the call site. The other option is to make ProductDetailFragment accept either encoding, but that would blur its constructor contract for every caller. A comment will explain the re-encoding. The replace-versus-add behaviour stays the same.

The test in HomeFragmentTest should tap the imageCv of item 3 in the inner list of row 9. It should then wait until the detail view contains "Floral Summer Dress" and go back, so the later steps still start from Home.